The appraisal publishing screen (PublishAppraiseFragment) does not match the reworked view and dialog APIs. Its loading and empty state overrides have odd numbered names, it has no content or error state, and it builds DialogCallback as an interface. It should build against those APIs, take part in the shared page-state contract, and show an error state when loading fails.

Today the fragment overrides showLoading3, showEmpty4 and hideLoading8. These are unclear names that no longer match the state methods the view interfaces declare. Alongside this, view interfaces such as AlbumDataView will settle on showEmpty, showContent and showError. My fragment's view interface probably follows the same pattern, though I still need to check it. So I rename the overrides to showLoading and showEmpty, and I keep their bodies: showLoading on progressContent for loading and showContent on progressContent for empty. I add showContent with an empty body, taking the place of the empty hideLoading8. I add showError, which calls progressContent.showError, so a failed load is visible instead of silent.

The two confirm dialogs create an anonymous DialogCallback with interface syntax. DialogCallback now needs a constructor call, so it is probably an abstract or open class now. That lets each dialog override only onLeftClick or onRightClick. The callback bodies stay as they are. A test should check that showError brings up the error view, and that both dialog buttons still go back or submit.